The test helper for home-screen widgets works for the RemoteViews-based provider. It cannot yet drive a Glance widget, which is what the new Glance home widget tests need. Glance renders asynchronously: a session waits on the main looper, and image loading waits too. The helper gives no way to wait for that rendering to finish, and no way to inspect what a placed widget shows. The helper's app, manager and preferences are also fixed once per process. Tests need to place a Glance widget, let it finish rendering, and then assert on its texts and views.

Today the helper object holds the application, the shadow AppWidgetManager and the HomeWidgetPreferences SharedPreferences as vals. Those are initialised once, when the object is first touched. Robolectric gives each test a fresh application, so after the first test these references probably point at a stale app and manager. For the old provider tests this likely went unnoticed. I want the Glance tests and the provider tests to share the helper across many tests, so I turn the three into getters that resolve on each access.

Glance does not render synchronously in update. The session and the image loaders wait on the main looper, so a single idle after the broadcast is not enough. I could idle repeatedly at fixed points, but the number of rounds is unknowable. So I add runUntil, which polls a condition. Up to 100 times it checks the condition, sleeps 10 ms so that background coroutine work can progress, then advances the main looper by 100 ms. When the loop runs out it returns without failing, and the test's own assertions report what is missing. The Glance session lives in a process-wide object that outlives a test. Reusing a widget id across tests could then hit a stale session, so I note in place's doc that each test takes its own widget ids.

For inspection I add views(id), a recursive walk over the view that the shadow manager reports for the id, returning an empty list when there is none. I also add texts(id), the non-empty strings of its TextViews. Glance's generated layouts do not have stable resource ids, so walking the tree is more robust than findViewById. The tests should pin down the rendered title and countdown, the images, and a click that opens the app.